The "defaultCallBack" intent extra is pasted into a javascript: URL whatever it contains, so any text, not just a function name, is run in the page. Only plain or dotted function names should be called. Also, window focus changes never reach WebView's own handling.

Right now, when the hosting Activity's intent has a non-empty "defaultCallBack" extra, WkWebView removes it and calls loadUrl("javascript:" + name + "();"). Any string passes, including text with parentheses, semicolons or quotes, and it all runs in the page. I want the value to look like an identifier path, meaning segments that start with a letter, underscore or dollar, followed by word characters or dollars, joined by dots, before it is used. Rejecting bad values seems better than trying to escape them, because the value is meant to be a function reference, not data.

An invalid value is skipped and the extra stays on the intent. Tests should check that "cb", "app.init" and "$x._y" are called, and that "a();b", "1abc" and "a..b" are not. Separately, onWindowFocusChanged overrides WebView without calling super, so WebView never sees focus changes. I call super first, then sendFocusEvent.